The speed-match screens fetch the room driver and room id in several inconsistent ways. Some call an extension on the data bus, some call a Java-style utility object, and some call getter-style functions such as getRoomId, getChatRoomModel and getSpeedMatchBlock. This mix makes the code harder to read and harder to change safely. The alletor helpers are moving to an idiomatic Kotlin form: the driver is fetched by passing the data bus in, and the room id is read as a property. Every caller, including the board edit dialog, needs to follow that form so the project compiles. The request payloads must not change.

In the board edit dialog, three places need the outer room id: the queryBlockBoard2 request, the updateBoardData2 request, and trackEdit. Each one calls dataBus.getAlleTorDriver() and then passes the result into getRoomId. Other files do the same job differently. Some call getAlleTorDriver(dataBus) directly. The view model goes through AlleTorUtils. The alletor helpers are becoming a top-level getAlleTorDriver that takes the data bus, plus what is probably an extension property roomId on the driver. Once that happens, the old getRoomId import and the receiver-style call in this file will stop resolving, so the file has to move to the new form.

I considered keeping thin getRoomId wrappers so callers could stay as they are. I am rejecting that, because the goal is one consistent style across files, and the sibling fragments and view model are moving to getAlleTorDriver(dataBus) with roomId in the same change. I will rewrite each of the three sites to getAlleTorDriver(dataBus)?.let { it.roomId } and swap the import from getRoomId to roomId. The getAlleTorDriver import stays as it is.

The null behavior must stay the same. When the data bus holds no driver, outerRoomId should still be sent as null in both requests. In trackEdit, supei_roomid should still fall back to an empty string through the existing elvis. A test should check exactly that: with a driver present, both request maps carry the driver's room id; with no driver, both carry null and the tracking event reports "". I still need to check that the roomId property has the same nullability as the old getRoomId. I also need to find any remaining callers of getRoomId, getChatRoomModel or getSpeedMatchBlock elsewhere.